ResultCallback in app.notification.injection imports Unit, Function0, Function1 and Lambda from short, unclear packages (fh, qh, rh) and returns Unit.a. It should use the standard Kotlin runtime classes, like the rest of the codebase, so it builds and reads consistently.

ResultCallback extends Lambda and implements Function1. Its invoke(Object) casts the argument to BaseResponseModel, calls the typed invoke, and returns Unit.a. Unit, Function0, Function1 and Lambda all come from the packages fh, qh and rh. Those names say nothing about what the types are, and the field name a is just as unclear. The same types are being moved to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda in the vehicle2, login, company and user-profile classes. Keeping this file on the old names would leave it inconsistent and probably unable to compile against the rest of the code.

I will change only the imports and replace Unit.a with Unit.INSTANCE. The behaviour stays the same: the callback still ignores the model and returns the Unit singleton. I am moving the Function0 import too, though I should check whether it is still used. A test should confirm that invoke returns Unit.INSTANCE and still runs the success callback.